The onboarding route has no screen. A new install has nothing to show at first launch, so the user never sees the terms and privacy policy, is never asked for calendar or notification permissions, never sees the first-run message, and is never offered the chance to register, sign in or skip. The onboarding view model already moves through these steps, but nothing draws them. The first-run experience should present each step as the view model reaches it and then let the app go on to the home screen. Without it, new users cannot get started.

The helpers object holds small UI utilities today, such as isBatteryRestricted, and nothing else. The onboarding logic lives in OnBoardingViewModel. Its states are TermsAndConditionsState, PermissionRequestState, MessageState and SignUpPromptState, and each carries the click handlers for its choices, for example onAccept, onContinueClick, onSkipClick, onCloseClick, onRegisterClick and onLoginClick. What is missing is a composable that reads uiStateHolder and shows the current step. The route has nothing to render, so the flow never runs.

I plan an OnboardingScreen composable that gets the view model with hiltViewModel(). In a LaunchedEffect keyed on the view model, it hands over the ScreenActions and calls start(). The handoff has to happen before start(), because the view model probably uses screenActions to go on to the home screen. Keying the effect on the view model rather than on Unit ties it to that instance, so it restarts if the view model changes, though neither key makes it run on every recomposition. I still need to check that start() is safe to call again if the composable leaves and re-enters composition with the same view model.

For layout, the app name sits centred in a Box as a backdrop, and each step shows as an AlertDialog over it. I considered a full-screen page for each step. Dialogs fit better, though, because the states are short prompts with one or two actions, and the view model already models them as discrete interruptions. The terms, permission and sign-up dialogs get an empty onDismissRequest, so tapping outside or pressing back cannot skip a required decision. The message dialog is the one exception: dismissing it is the same as closing, so it maps to onCloseClick. Any state that is none of the four falls through to an empty branch, so loading or finished states show only the backdrop.

Edge cases come from the state fields. The permission dialog lists only the permissions whose flags are true, calendarPermission and notificationPermission. The message dialog shows its image and website links only when imageUrl or websiteUrl is not blank, and passes the URL to the matching handler. The sign-up buttons go in a separate WelcomeActions composable: a full-width register button, an "or" label, a full-width login button and a skip text button. Keeping them apart keeps the dialog readable and makes them easy to preview alone. Both functions carry @JvmStatic, so they are reachable from callers that use the object statically. modifier is nullable and falls back to fillMaxSize.

Every visible label needs a string resource: the terms title, description, terms of use and privacy policy links, accept, the permission title and both permission lines, continue, skip, register, the "or" label and login. These must exist in the resources, and the route has to call OnboardingScreen with its ScreenActions. Separately, PasswordViewModel.resetPassword reads uiStateHolder.value.newPassword, but the password field in that state is probably named password. I will change it to password so the module compiles.

A Compose UI test should drive a fake view model through each state. It should check that the right dialog appears, that the permission lines follow their flags, that the blank-URL links are hidden, and that each button calls the right handler. It should also confirm that outside taps do nothing on the terms, permission and sign-up dialogs but close the message dialog.